The Android client is full of redundant boolean comparisons, such as `== true` and `== false` on calls like `file.exists()`, `isShowing()`, `isSuccess()` and `isEmpty()`. Static analysis flags them and they make conditions harder to read. The booking screen should use plain boolean expressions without changing behavior, as part of a wider cleanup of similar lint warnings across the app.

In the booking activity, four conditions compare boolean method results against literals. The doctor photo check tests `file.exists() == true`. The clinic filter tests `item.getAddress().isEmpty() == false`. The sync response handler inside the `runOnUiThread` Runnable tests `syncMessage.isSuccess() == true`. `hideProgressDialog` tests `progressDialog.isShowing() == true`. Each of these is the same as the bare call, or its negation with `!`. Because `&&` short-circuits the same way in both forms, the null guards before each call still protect it. I replace `== true` with the bare expression and `== false` with a leading `!`. I keep the existing short-circuit order so no dereference moves ahead of its null check.

This is one part of a broader lint pass, so nearby classes get the same treatment. In the appointment async task I drop the standalone `mResult.isSuccess();` statements whose results are discarded. In the login activity I drop an unnecessary cast on the `Roles` iterator and inline a temporary `SyncMessage` variable. No test should see a difference. The booking flow should still load the doctor image only when the file exists, list only clinics whose address is non-null and non-empty, parse results only on a successful non-empty sync, and dismiss the dialog only when it is showing. A quick run through those paths would confirm nothing regressed.